The game screen code is hard to read and maintain. Font calls pass bare numbers (32, 0, 8) where the named Font constants belong. Anchor flags elsewhere are raw hex values. The record-store helpers allocate byte arrays that are thrown away on the next line, and they carry casts that do nothing. The constructors in small holder classes are crammed onto one line. I want the same behaviour, with the same font, layout and record contents, written in idiomatic MIDP style so that later readers can see the intent without looking up magic numbers.

Right now drawQueuedText, the screen init routine and the MIDlet startup all request a font with Font.getFont(32, 0, 8) or setFont(32, 0, 8). In MIDP those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. So I can replace each literal with its named constant and the chosen font stays exactly the same. The same applies to the HUD drawString anchors in the MIDlet: 0x10|8 is TOP|RIGHT and 0x10|4 is TOP|LEFT. Using the constants makes the score and level placement readable at a glance.

The record helpers are the other cleanup. saveRecord and setRecord create a byte array sized from the string length, then at once overwrite it with getBytes(), so that first allocation is wasted. getRecordString allocates a 150-byte buffer it never uses and casts getRecord's result to byte[], which it already is. I'll drop the dead allocations and the cast. In getRecordString the buf local then has no initializer, but it is only read inside the try after assignment, so definite assignment holds. I'm also renaming saveRecord's parameter from fileName to value, because it holds record data, not a file name. That matches setRecord's parameter. The (short) casts on canvasWidth and canvasHeight go away too. Assigning an int without a cast compiles only if those fields are int, and I should confirm their declared type before dropping the casts. If they are int, the casts were narrowing needlessly.

Nothing about behaviour should change, so I'm not rewriting logic: the clamping conditions, the encoding loop in getRecordString and the record store calls stay as they are. The Metrics and Settings constructors only get reformatted. A test should check that the font face, style and size match what was used before, and that a string saved and read back through the record helpers round-trips the same.